The resolver chips in the admin work-app editor no longer match the set of resolvers that `TeamChatWorkApp.Resolver` now defines. The current labels use the old resolver names, so this screen fails to compile, and it has no chip label for the JSON-URL resolver or the link-mint resolver. Admins need every resolver shown with a label so they can pick any of them for a draft.

The label lambda maps each `TeamChatWorkApp.Resolver` to a string resource with a `when` that has no else branch. The comment there says this is on purpose: a new resolver should fail to compile until it gets a label. The enum is now DIRECT, MX_ID, GITHUB_RELEASE, REGEX, JSON_URL and LINK_MINT, so the branches for DIRECT_ARTIFACT, SIGNAL_WORK_APP_PLUGIN_REF, GITHUB_REPO_AT_REF and SELF_HOSTED_HTML_ADAPTER no longer resolve. I will rename those four branches to their new constants and keep their existing strings, which are direct, signal, github and html. I will add JSON_URL mapped to `teamchat_admin_apps_resolver_json` and LINK_MINT mapped to `teamchat_admin_apps_resolver_link`. I am not adding an else branch, because that would defeat the compile-time check the comment describes.

Those two new string resources probably still need to be defined, in translations as well. The draft default is already `Resolver.DIRECT`, and the source kind there is now `WEB_APP`, so the `selected` comparison needs no change. Any other `when` over the resolver, or any saved drafts that use the old names, still needs a look. A test should render the chip row and check that every `Resolver` entry has exactly one label and that the selected chip follows `draft.resolver`.